The ad-manager holder object uses names that say little about their purpose. The preferences-file name is held in a constant called `TODAY`, so it reads like a date rather than the name of a per-day SharedPreferences store. A local `today` and a parameter `ecpm` hide what they actually hold, and `ecpm?.ecpm` reads oddly. This naming should be cleaned up so the daily show-limit and reporting code reads clearly. Behaviour must not change: the same preferences file, keys, counts and report payloads.

At present `isLimited()` reads `SP_TODAY_SHOW_COUNT` from the `SPUtils` instance named by the constant `TODAY` and compares the count against `dayShowLimit` when the limit is above zero. `reportShow` increments that same counter and then posts a "SHOW" callback. `reportClick` posts a "CLICK" callback. The logic is fine, but the names mislead. `TODAY` actually holds the string "SP_TODAY_NAME", the local `today` is a prefs handle, and the `MediationAdEcpmInfo` parameter is called `ecpm` even though we read `.ecpm` and `.sdkName` from it.

I will rename the constant to `SP_TODAY_NAME` so it matches its value and sits naturally next to `SP_SHOW_COUNT`. I will rename the local to `todayPrefs` and the parameters to `ecpmInfo`. I am not changing any string values, only identifiers, because the stored file name and key must stay the same or existing daily counts would be lost. I considered folding the counter logic into a helper, but that goes beyond a naming cleanup. The constant is private, so only this object needs updating. Callers pass `ecpmInfo` by position, and `GMInterAd` calls `reportClick(ad.mediationManager?.showEcpm)`, so the parameter rename does not break them. It is probably worth a quick search for named-argument uses anyway.

Related tidy-ups elsewhere, such as clearer names in `AdManager.trackActivation` and `AdCallbackApi`, go along with this. Tests should check three things. After N calls to `reportShow`, `SP_TODAY_SHOW_COUNT` in the "SP_TODAY_NAME" store equals N. `isLimited()` turns true exactly when the count reaches the limit, and stays false when the limit is 0. The posted payloads still carry the ecpm and sdkName values.